The layout code uses several names for the same things. Fixed-point one appears as MathUtil.UNIT, MathUtil.DEFAULT and FixedPoint.ONE, and elements return ItemInfo while ViewLocation implements a different interface. ViewLocation should satisfy ItemInfo directly, and all fixed-point helpers should be reached through MathUtil, so the layout code reads consistently.

Today ViewLocation implements LayoutData. Yet ScreenBottomBar's getBackgroundStyle already declares ItemInfo as its return type and hands back a ViewLocation, and StyledLabel's getLayout does the same. The interface ViewLocation declares needs to match what those callers return. Its static DEFAULT is built with MathUtil.UNIT, while the bar and label build theirs with MathUtil.DEFAULT. Gauge goes through FixedPoint for parse, format, mul, div, round and ONE. I want one spelling of fixed-point one and one home for these helpers, so ViewLocation's DEFAULT and its callers move to the same constant. I am also renaming its fourth int field from height to index, which probably describes its role better; I still need to check every reader of that field.

This is a wide rename and not a local patch. Element methods get names that match their return types: getItemInfo for ItemInfo and getLayout for ItemEventListener. Gauge's setContainer and getChildByName, Transition in favour of Alignment, and GameScreen's toScreen, scaleBy and roundPixels all need their callers updated too. A test should check that ViewLocation.DEFAULT is accepted wherever ItemInfo is expected, and that its width-type arguments still equal fixed-point one.